The discovery screen still goes through the project's own `Builders` helper for its composable content lambdas and launched effects. Other screens are being moved to call the Compose runtime directly, and this file should follow. The scaffold's snackbar host and content lambdas, and the two keyed effects (one in the content when the list state changes, one in the success-feed action), should use the standard runtime entry points. Their group keys, effect keys and behaviour must stay as they are. Once no caller needs the private wrapper, it can eventually be retired.

Today the screen builds the two lambdas passed to `JsonTypes.scaffold` through `Builders.composableLambda(key, lambda, composer)`. One is `IndexedComposable` for the snackbar host, the other `ScreenContentLambda5` for the body. It starts coroutines through `Builders.launchEffect(composer, block, key)`. That happens once keyed on `lazyListState` and once keyed on `value` in the success-feed action. These helpers are a thin layer over the runtime, so it makes sense to call the runtime directly. The same switch is being made in the friend profile, venue profile, ticket tokens and image gallery screens, and I want the call shape to match across them.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda`. I keep the existing keys, -334814250 and 1097929567, so group identity doesn't move. I pass `true` for tracked and 54 as the changed mask, as the other screens do. I'm assuming the `Builders` wrapper supplied those same values internally; that still needs a check against its body. If it passed something else, recomposition could skip differently. The scaffold's own masks, 805309440 and 438, stay untouched because the argument positions don't change.

For the effects I'll use `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The runtime puts the key first and the composer third, the reverse of the helper's order, so I have to reorder each call with care. Swapping key and block by mistake would still compile if the types are loose enough, which makes that order the main risk. The block stays the remembered `EffectBlock` cast, and the `changed` value is 0 like the other migrated files. I'll add imports for `ComposableLambdaKt` and `EffectsKt` and drop the `Builders` import. Every remaining use in the file has to go with it, or it won't compile. I'll search the file for other `Builders.` references before dropping the import.

For testing, a Compose UI test should check that the scaffold still shows the snackbar host and content. It should also check that the list-state effect runs again when `lazyListState` changes, and that the feed action's effect restarts when `value` changes but not on plain recomposition. A small check that both effects get the right key would catch an ordering slip.